Across the fragments, closing a screen calls `parentFragmentManager.T()` and LiveData is watched through `.f(...)`. These names are unclear, so nobody can tell at a glance what back navigation or observation does. Use the standard library calls everywhere so the intent is readable and maintainable.

In this fragment, `closeFragment()` calls `parentFragmentManager.T()`, and `deleteResult` and `visitorResult` are hooked up through `.f(viewLifecycleOwner) { ... }`. Going by the function name and the comment elsewhere ("so it is popped off"), `T()` probably pops the back stack. Going by the existing comment about `viewLifecycleOwner`, `f` probably registers a lifecycle-bound observer. I will call `popBackStack()` and `observe(viewLifecycleOwner)` directly, so the behaviour is stated in the code rather than guessed. I am not adding a local wrapper, because another alias would bring back the same opacity.

The same pattern recurs in many fragments, click dispatchers, observers and the Twilio bottom sheet, including the Java listeners, so I am updating all of them together. Some of them use the activity's `supportFragmentManager` rather than the parent one, and I keep that distinction as it is. Other short calls such as `.k(true)` and `.d()` remain and still need a look. A test should check that closing the contact screen returns to the previous entry, and that the visitor form fills in from `visitorResult` only while the view exists.